After sharing a topic, the share dialog is closed two seconds later from a background thread. If the user has left the screen by then, or the field now points to another dialog, this can crash or close the wrong dialog. The share flow should close the dialog it opened without crashing.

Right now showShare starts a thread that sleeps two seconds and then reads the shareDialog field again before calling dismiss() on it. Two things can go wrong in that gap. First, the field may have been reassigned, so the dialog that gets closed is not the one this share came from. Second, the activity may have saved its state by then, because the user backgrounded the app during the share. A plain dismiss() then tends to throw the state-loss exception that BottomDialog, which is probably a DialogFragment, is prone to.

I'll copy shareDialog into a final local at the start of showShare and have the delayed runnable use only that local. I'll also switch to dismissAllowingStateLoss(). I'm keeping the null check and the two-second sleep. The same pattern appears in other share screens, so they need the same fix. A test should confirm that backgrounding the screen during the delay no longer crashes and that the dialog present at share time is the one that closes. Whether calling dismiss off the main thread is itself fine still needs a separate look.